The React fragment crashes or renders nothing after Android recreates it, for example after process death or a configuration change. The router data it relies on is lost, so the component name is null. Startup failures are also silently swallowed. The fragment should restore its routing data, and failures should be logged so they can be diagnosed.

Right now onCreateView calls super.onCreate(savedInstanceState) rather than the matching super.onCreateView. That re-runs the fragment's creation logic from inside view creation, which is plainly a copy slip. Then onActivityCreated builds the launch bundle straight from mcRouterBean.getComponentName(). It never looks at savedInstanceState, so when the fragment is recreated by the system and the field was never set again, mcRouterBean is probably null and this call fails. The try around startReactApplication has an empty catch, so any failure there disappears with no trace.

My fix is to call super.onCreateView with the same arguments, and to restore mcRouterBean from the saved bundle under the existing ROUTER_BRAN key when savedInstanceState is non-null. I still need to confirm that onSaveInstanceState actually puts the bean under that key and that MCRouterBean is Serializable. In the catch I log with Log.e using TAG, and I leave the catch's control flow alone. A test should recreate the fragment with a saved bundle and check that the component name comes through and no exception is thrown.